While a player is making a scanner selection, chat input tied to that selection gets no response, because nothing at mod start-up listens for it. The selection flow should react to chat like the mod's other event-driven features, so players can finish saving sketches.

During initialization the mod calls ArchitectVillagerRegistration.registerArchitect() and then registers ArchitectTradeRefresher and ArchitectConversionHandler on MinecraftForge.EVENT_BUS. No listener for selection-related chat is registered, so that logic, which probably lives in a handler class, never receives events. Forge only dispatches to instances placed on the bus. The fix is to add one more registration next to the existing ones. I'd rather not fold chat handling into ItemScanner or the commands. The bus is the pattern this file already uses for event-driven behaviour, and registering in the same init step keeps every listener in one place. It has to be registered exactly once, or each message would be handled twice.

I still need to check that the handler's event subscriptions match what the bus delivers, and on which side they run. Tests should start the game, give the player a scanner, and run a selection. That flow is pins, naming and saving, which ScannerTest covers. A test should also confirm that ordinary chat commands such as /sketchbook_list still answer as before.